The generic web page screen has fallen out of step with the shared base screen and utility helpers that other screens now use, so it no longer fits the current title-bar and redirect conventions and may not build. It should hide the title bar's right button, handle in-page redirects, and keep its music-icon hook the same way other screens do, with unchanged behaviour for users.

Today Web2Activity clears the title bar's right slot with hideRight() in three places: at setup, when a loaded page has no app_html_id or app_html_type, and when the share config says the page cannot be shared. It sends redirect beans through DensityUtils.handleRedirect, and marks updateMusicIcon with @Override. Newer screens such as the circle-create and video-play activities call setNoRight() and use DensityUtils helpers directly. That suggests the base class and utility API have moved on, and this screen still uses the older names.

I'll switch the three hideRight() calls to setNoRight(), route onRedirect through DensityUtils.redirect, and keep updateMusicIcon as an empty plain method without @Override. The annotation would probably fail to compile if BaseActivity no longer declares the method. I'd rather rename the calls than add a hideRight alias to the base class, so there is only one convention. Whether anything still calls updateMusicIcon on this screen needs a check. A test should pin down three things: the right slot is empty on load and for pages without an html config; the share button appears only when canShare() is true; and redirects still open the same destinations.